The click handlers on the Settings screen are bound to view IDs named settings_action_*. Those names no longer match how the settings rows are identified, so the handlers do not line up with the rows in the layout. This covers changing the background, My Order, the reminder, the first day of the week, feedback and About. Each row should open its screen or selection dialog again when tapped, and the settings screen should use the same ID naming as the rest of the renamed resources, so that the bindings stay correct.

Settings wires six rows through AndroidAnnotations @Click: bgChangeClick, myOrderClick, remainClick, firstInWeekClick, feedbackClick and aboutClick. Each currently points at an R.id.settings_action_* constant. The IDs are being renamed to a settings_item_* scheme. The generated Settings_ subclass already looks up settings_item_remind_value, settings_item_first_in_week_value and settings_item_my_order_new for its fields. It also registers click listeners on settings_item_bg_change, settings_item_my_order, settings_item_remind, settings_item_first_in_week, settings_item_feedback and settings_item_about. So the annotations in Settings have to name exactly those IDs, or the source and the layout disagree. If the old constants are gone, this probably fails to compile.

I will change only the ID in each annotation and leave the method bodies alone. The intents, the openSelectionActivity calls with RequestCode_Remain and RequestCode_FirstInWeek, and the MobclickAgent event names all stay as they are. One alternative is to keep the old IDs as aliases in the resources, but that leaves two names for the same row and works against the renaming. The same renaming runs through other screens: AboutActivity now uses about_send_mail, and UserDefinedTheme uses theme_color_setting. That includes UserDefinedTheme's doc comment. So this is a consistency pass, not a one-off.

I still need to check that the settings layout actually declares every settings_item_* ID, and that nothing else refers to the old settings_action_* names. The generated Settings_ ends its click dispatch with a fall-through to aboutClick, so any ID in its list that is not matched earlier opens About. I should confirm the list holds only the seven expected IDs. A test should tap each row and check that it opens the right activity or selection. It should also check that the remind and first-in-week value fields get filled in after the views are set up.